SceneCamera's two header-reading paths load the camera offset through a call that is no longer the right entry point on the offset type. The offset should be read through that type's decode method so the header parses the same way as the rest of the stream.

Both readHeader and its try-wrapped sibling read the same sequence. First comes a ToggleType from an unsigned byte, then a signed int id. Next, offset.read(reader) and rotation.read(reader) run, then a byte that sets followTarget when it equals 1. The offset type probably now exposes its stream parsing as decode rather than read, or read now means something else for that type. Either way, the offset line has to switch to decode(reader) in both methods. Otherwise the file either won't compile or will consume bytes wrongly and misalign every field after it.

Rotation is a different type and keeps read, so I leave it alone. I still need to check that decode consumes the same byte layout the old read did. I also need to find other callers of the offset type's read across the project, since they probably change alongside this. A test should feed a known header through both paths. It should check that offset, rotation and followTarget come out correct and the reader ends at the expected position.